Several Robolectric test classes each build the contact detail screen the same way. ServiceJobsTest and ContactDetailTest each keep a private helper, and CallingTest does the same two lines inline: an Intent carrying the work ID, then a built and set-up activity. ServiceJobsTest also seeds contacts through a UserProfileManager tied to a throwaway main activity, while the other tests use the shared test-support store. I want one shared way to open a contact's detail screen by work ID, used by all three classes. I also want ServiceJobsTest to seed data the same way as the others, so the tests stay consistent and easier to maintain.

ServiceJobsTest has a private openDetail(workId). It puts the work ID into an Intent under AdapterConstant.getAdapterContactWorkID() and builds a ContactDetailActivity with Robolectric.buildActivity(...).setup().get(). ContactDetailTest has an identical private open, and CallingTest repeats the same steps inline in detailRowWithOneNumberConfirmsThenCalls. AppTestSupport already holds the common fixtures (store, contact, waitUntil, rowText), so it is the natural home for a public static openContactDetail(String workId) with the same body. It will need imports for Intent, ContactDetailActivity and AdapterConstant. Each caller can then drop its copy along with whatever imports only that copy used: AdapterConstant and Robolectric in CallingTest, Robolectric in ContactDetailTest. I could keep private helpers and just rename them, but three copies of the intent key would drift if it ever changed.

In ServiceJobsTest, seeding goes through new UserProfileManager(Robolectric.setupActivity(MainFragmentActivity.class)) and insert, which starts a whole main screen only to get a Context. AppTestSupport.store already inserts each profile through UserProfileDao with the application context and accepts several profiles, so I'll seed bob_wu and left_company with one call. The test still needs a UserProfileManager later for getUserProfileByWorkID and isNotFound. I'll build it from the opened Bob detail activity. That should read the same stored data, probably, as long as the manager and the DAO use the same database. This needs a check before I rely on it.

The behaviour the test pins down stays the same. Clicking menu item 1 on Bob's detail updates the extension to "12350" and the manager name to "Alice Chen", and the manager list row shows it. On the missing contact, the screen finishes and isNotFound("T9999") is true. If these assertions still pass after the shared helper replaces the local ones, the refactor worked. Robolectric is probably still needed in ServiceJobsTest for other calls, so I'll leave that import alone and remove only AdapterConstant.